Text and icon sizes that are set in layout XML on the search bar come out far too large, and so do those on the search-condition action, the circle icon view and the action bar icon. A value such as 20sp on sb_hint_size ends up much bigger than 20sp on dense screens. Sizes left unset are also wrong, because they do not scale with density. Sizes should render exactly as written, whether in sp, dp or px, and the documented defaults should act as sp. The search bar should also not get a bogus IME option when the layout does not set one.

SearchBar reads hintSize, searchIconSize and closeIconSize with TypedArray.getDimension. That call already returns pixels, converted from whatever unit the XML used. The code then passes those floats to setTextSize(float), which treats its argument as sp. So a value is scaled twice. On an xxhdpi screen with a scale factor of 3, 20sp becomes 60px from getDimension and then about 180px on screen. The fallbacks 14f and 18f are plain numbers, not pixels. They only look right because setTextSize happens to read them as sp. The defaults and the explicit values therefore follow two different conventions.

I could make getDimension the single convention by keeping every size in pixels from the start. The fallbacks become 14f * scaledDensity and 18f * scaledDensity, and each setTextSize call passes TypedValue.COMPLEX_UNIT_PX. The other option is to divide the value from getDimension by scaledDensity before calling the sp overload. That keeps floats that claim to be sp, loses precision, and misreads dp values whenever the user's font scale is not 1. Holding pixels and saying so once is clearer. I'll update the constructor comment to state that the defaults are 14sp and 18sp and that sizes are held in pixels.

The same mistake shows up in SearchConditionAction, with defaults of 16 and 14. It is in CircleFontIconView for iconSize, with a default of 12. It is also in LayoutActionBar, whose attribute at index 5 is the icon size, defaulting to 18, and which calls setTextSize on the icon view of its CircleFontIconView. I'll fix all four the same way. LayoutActionBar sets the size again after CircleFontIconView has already set it, so both of them need to pass pixels or the result will still be inconsistent. CircleFontIconView's radius also uses getDimension with a bare 40. That value is not a text size, so I'm leaving it alone in this pass.

There are two smaller fixes in SearchBar. First, imeOptions falls back to -1. That is every bit set, which is not a meaningful IME option, and it gets passed straight to setImeOptions. EditorInfo.IME_ACTION_UNSPECIFIED, which is 0, is the correct "nothing given" value. Second, setBackgroundColor(android.R.color.transparent) passes a resource id where a colour int is expected, so it paints whatever colour that id happens to be. Color.TRANSPARENT is what was meant. The second change needs the Color import. EditorInfo must also be imported in SearchBar if it isn't already, which I should check.

The icon margins of 20 are still raw pixels, as the comment already says. Changing them would move existing layouts, so that stays out of scope. Callers that set sizes from code without going through these constructors are unaffected. Anything else in the library that feeds getDimension into setTextSize(float) probably needs the same look.

The test should run under an xxhdpi qualifier so that density is 3 and a double conversion cannot hide. A SearchBar built with sb_hint_size of 20sp should report an EditText text size of about 60px. With no imeOptions attribute it should report IME_ACTION_UNSPECIFIED. SearchConditionAction with sca_icon_size of 10sp should give 30px, and its unset text size should give the 16sp default, 48px. LayoutActionBar with a 12dp icon size should give 36px. A CircleFontIconView inflated from an existing layout with 22dp should come out near 66px. That checks the XML path and the code-built path together.